The shared network client logs every HTTP request and response in full, bodies included, no matter how the app is built. Release builds should log no network traffic, while debug builds keep full body logging so developers can still inspect calls.

Right now NetworkApiImpl adds an HttpLoggingInterceptor as a network interceptor and always sets it to Level.BODY, passing each line to LogUtils.d. Nothing in that setup depends on the build type, so production users get complete request and response bodies in logcat. That exposes payloads and adds avoidable string building on every call.

I'll decide the level at the moment the interceptor is built: BODY when AppUtils.isAppDebug() is true, NONE otherwise. AppUtils comes from the blankj utilcode library, which the file already uses through LogUtils and Utils, so only an import is needed. A module BuildConfig.DEBUG flag could also work, but in a library module it probably reflects the library's own build rather than the app's. Keeping the interceptor attached at Level.NONE is simpler than making its registration conditional, and the interceptor then does no real work anyway. A test should confirm the level is BODY in a debug app and NONE in a release app.